The profile screen's binding class is built against short, unclear binding package names. It also has an onFieldChange override whose parameter order doesn't match the standard androidx data binding base class, and it installs the address text watcher through a cryptic single-letter adapter call. Bring this binding in line with the androidx data binding library so it compiles and behaves like the other migrated bindings.

Right now ActivityPasienProfileBinding imports DataBindingComponent, InverseBindingListener and ViewDataBinding from a package called b0, and TextViewBindingAdapter from c0. Its onFieldChange takes the object first and the fieldId second. The androidx ViewDataBinding declares that hook with fieldId first and the object second. Once the import points at androidx, the current signature probably won't override anything, and the LiveData slot switch would never run. So I swap the parameter order and keep the body as it is: the switch on fieldId with state 0 marking a bit.

On the full-rebind path (flag bit 64), the code calls TextViewBindingAdapter.c with the address text view and teleponInverseListener. The androidx counterpart is setTextWatcher. It takes before, on, and after callbacks plus the inverse listener, so I pass null for the three callbacks. That keeps only the inverse listener wired, which is probably what the old two-argument call did.

The sibling bindings get the same migration. A test should check that a LiveData change on a registered slot still marks the dirty bit, and that editing addressText pushes its value back through the inverse listener.